Style loading fills the shared custom and built-in style lists from a background task while other code may already be reading them. Readers can see a half-filled list, a list that is not yet sorted, or hit a failure while iterating it during a reload. Readers should see either the empty lists left by the clear or a complete, sorted list, and nothing in between. The custom list should still appear newest first, the built-in list in ascending id order, and an IO failure while reading built-in styles should still only be logged.

Right now loadStyle clears normalList and customStyleList, then queues a task. That task reads the custom style documents from StorageManager and adds each non-empty StyleModelCellData straight into customStyleList. It sorts that list in place by descending id. Then it parses the built-in styles, tags each one as StyleModelTyle.Normal, adds it to normalList, and sorts normalList in place by ascending id. Every add and both sorts act on lists that other threads can reach through the public fields. So a reader on another thread can catch a partial or unsorted list, and iterating while the task adds or sorts can fail. A plain ArrayList written from one thread also gives no promise that another thread sees those writes.

I want to build each list in a local ArrayList inside the task, sort it there, and then assign it to the field in one step. I also want to mark both fields volatile, so that a thread reading the field after the assignment sees the fully built list. I could wrap the lists with Collections.synchronizedList or guard them with a lock instead. But then every reader would need to lock while iterating, and readers could still see a half-loaded list. Swapping in a new reference avoids both problems and leaves the readers' code as it is.

Some behaviour has to stay. customStyleList is published as soon as the custom part is done, before the built-in styles load. normalList is assigned after the try/catch. So if an IOException is logged partway through, normalList gets whatever entries were parsed before the failure, as the existing comment says. The up-front clear() calls stay in place, so until the task runs, readers still see empty lists, and the comment should say the lists get replaced rather than refilled. One thing needs a look: the comment says setStyleData inserts into the custom list at index 0. If that runs while a load is in progress, the insert lands in the old list and is lost once the new one replaces it. That interaction needs checking.

A test should load styles and check two things. First, that a reader iterating on another thread never sees an unsorted or partial list. Second, that the final order is descending by id for custom styles and ascending for built-in ones.